The learner's act and variant values are bare integers (6, 4, 8, 7, 5; variant 1) in the renderer and in every encounter that spawns or drives a learner. Nobody can tell which pose or texture a number means, and a mismatch between files slips through silently. Give these values readable names and use them everywhere.

In render, LearnerRenderer decides whether a learner is "acting" by comparing state.act against 6, 4, 8, 7 and 5. That flag drives the per-entity frame skip. getTextureLocation returns DARK only when state.variant == 1 and PALE for anything else. The encounters (Rampage, Stalker, Pitfall, Bedside, TurnAround) pass the same raw numbers to spawnLearner and setAct. Rampage also uses 100 as the full noise level and a bare "storm" string for Broadcast. Because of this, the meaning of each number lives only in comments.

I'll name the values once on Learner (CHARGE, SCREAM, LOOK, SWIPE, HUNT, IDLE, CROUCH, HOLD, REACH, PALE, DARK) and use those names at every site. I'm not switching to an enum because the values are synced ints in the render state. The acting set must stay exactly the same five values. Unknown variants must still fall back to PALE, and the comment should say so. A test should check that each name keeps its old integer, so saved entities and synced state don't shift.